Null-safe equality checks across the app live in ComposeHelpers3, a Compose helper class. Callers such as the Quick Save format setting, view toggles, menu request parsing and window recovery use that helper just to compare strings and booleans. The check should live in a general-purpose place, so that non-UI code no longer depends on a Compose helper for basic equality.

Today QuickSaveUi calls ComposeHelpers3.nullSafeEquals twice. It uses it to normalise the stored SVGEQuickSaveFormat preference, where anything other than "jpeg" becomes null and then falls back to png. It also uses it to decide whether the Quality row is shown. The same helper is used in MainActivity, ViewActionHandler, TaggedAction, MenuRequestDispatcher, GuideOverlay and PrintSettingsLambda. None of these uses needs anything Compose-specific. I'm moving the call sites to an ObjectUtils.nullSafeEquals with the same (a, b) semantics, so behaviour stays unchanged. That includes null never equalling "jpeg", and a null Boolean not equalling TRUE.

Every caller has to switch. Files outside the unnamed package also need an import of unnamed.ObjectUtils, as MainActivity does. Whether ComposeHelpers3 keeps its own copy still needs a look. A test should check that a stored "png", an unknown value or null gives png and hides Quality, and that "jpeg" gives jpeg and shows Quality.